KeyConvertingMap depends on unclearly named helpers, c.d.b.a.a_2 and c.d.b.a.c_2, to rewrite keys and to turn values into strings. That makes the map hard to read and hard to maintain. It should use the project's standard, readable case-conversion and string utilities and keep the same key and integer behaviour.

Right now put rewrites each incoming key from UPPER_UNDERSCORE to LOWER_CAMEL through c.d.b.a.a_2, and the integer accessor runs the value through c.d.b.a.c_2.b before Integer.parseInt. Neither name says what it does. The Javadoc on put even refers the reader to c.d.b.a.a_2, which tells them nothing. Other classes in this area, ScannerApi and ScanHistoryActivity, are moving to Guava's CaseFormat for the reverse direction, camelCase to column names. So I'll use CaseFormat.UPPER_UNDERSCORE.to(CaseFormat.LOWER_CAMEL, key) here as well, and the conversions stay symmetric across the code.

For the value, I'll call CommonUtils.toTrimmedString. I assume it matches what c_2.b did, including how it handles null, but I still need to check that. The try block and the nonzero check stay the same. putRaw should still store keys untouched. I'll update the Javadoc to describe the real conversion. A test should confirm that "H_SEQ" is stored as "hSeq", that putRaw keeps the key as given, and that a padded numeric string still parses as before.